The vehicle selector, the barcode details sheet and the lounge barcode details sheet do not get all their navigation arguments. For example, the barcode details sheet loses its optional text line. Each of these screens should receive every argument it is given, so it shows correct content and does not fail on a missing value.

Three route patterns in ScreenRoute run query parameters together without a separator: VehicleSelector has "carIds={carIds}transportationIds=…", BarcodeDetails has "barcode={barcode}text={text}", and LoungeBarcodeDetails chains barcode, persons and dateTime the same way. Navigation splits the query on "&". So the route probably sees only the first parameter, with the rest folded into its value. Then the view models read garbage or nothing. For example, VehicleSelectorViewModel calls forceGetString on "transportationIds", BarcodeDetails has an optional "text" argument, and LoungeBarcodeDetailsViewModel reads "persons" and "dateTime". The fix is to add the missing "&" in each pattern, not to parse the glued string somewhere else.

The route builders need to match. BarcodeDetailsBottomSheetScreenConfig.navRoute already adds "&text=" only when text is non-null, and VehicleSelectorScreenConfig.navRoute fills the pattern by string replacement, so both fit the corrected patterns. Other callers that build lounge routes still need a look. A test should navigate to each route and check that every argument, such as transportationIds, text, persons and dateTime, arrives in SavedStateHandle with the right value. It should also check that a barcode with no text still works.